When a connection attempt fails, the printer's state handling after cleanup looks redundant and may report the disconnect twice. Separately, print() builds the whole ESC/POS package before noticing the print data is empty. It should reject empty data first.

In connect(), the catch block logs the failure, calls closeConnection(null) and then calls setState(PrinterState.Disconnected) explicitly. I believe closeConnection already moves the printer to the disconnected state, so the second call is at best redundant and at worst fires a second state notification to listeners. I still need to confirm closeConnection does that on this path before dropping the explicit call. A test should check that a failed connect ends in Disconnected and notifies listeners once.

In print(), the code constructs new ESCPOSPackage(printData, printParam) and fetches its buffer list first. Only afterwards does it check printData.getBufferList() for null or empty, and it calls that getter twice. I want to read the input's buffer list once, into a local, and return false on null or empty before building the package. That way no conversion work happens for nothing.

That also drops the null check on the package's own list. I need to check whether ESCPOSPackage.getBufferList() can return null for non-empty input. If it can, startJob would receive null later.

Tests should cover null data, an empty list, and non-empty data still reaching startJob.